The cloneable stone class no longer builds against the current libGDX scene2d API or against the renamed members elsewhere in the game. Its library calls use unclear short names that do not match the rest of the tile, board and cell code. The stone has to work again: swap in its own texture, wobble when entered, act on the grid when the wobble finishes, restore its image if the pointer leaves early, follow a curve when moved, and play the correct sounds for moving and breaking. Nothing about this behaviour should change.

Right now the stone keeps its wobble in a field of an unclearly named type `o`. Every library call in the file uses a one-letter method: `image.a(...)` to set the atlas region and to attach the action, `image.o()` to read the width, `effect.a(...)` to append the closing runnable, `image.b`, `image.f` and `image.a(0, 0, 1)` on exit, and `a(Actions.a(...))` with `m()` and `n()` for the move. The flow itself is fine. On enter it builds a fresh wobble from the image width and appends a runnable that calls the grid and sets `effect` to null. On exit it only removes the action and resets scale and centred position while `effect` is still non-null. On move it sets `paused`, runs a curve and then a runnable, and starts the sound at once instead of on arrival.

These names correspond to nothing in the scene2d API that neighbouring files such as Tile and PaintShop now use. That API offers `addActor`, `setPosition(x, y, align)` and `getHeight`. I can recover each mapping from how it is used. The wobble gets actions appended and is passed to `addAction`, so it is a `SequenceAction`. The atlas lookup becomes `findRegion`, set with `setTexture`. Removal is `removeAction` and the scale reset is `setScale(1f, 1f)`. The sequence is `Actions.sequence` with `getX()` and `getY()`, and the sound call is `play()`. I could keep a thin layer of compatibility wrappers, but the other classes are being converted directly, so a second naming scheme would only create confusion.

The surrounding classes also renamed members this file depends on. The grid call on the current screen becomes `relocateStone`. The player's sounds are now `stoneCloneableCloneSound` for the move and `stoneCloneableExplodeSound` for the break. I need to confirm that these exist with those names and that `PathActions.buildWobble` really returns a `SequenceAction`. Tile renamed its own float `setScale` to `setImageScale`, so `image.setScale(1f, 1f)` here reaches the actor method and not Tile's helper. That is probably right, but I should check it. The comment in `onEnter` still says the runnable clones the stone. I should reread it against whatever `relocateStone` actually does.

A test should cover the following. If I enter and then exit before the wobble ends, the action is gone from the image, scale is 1 and the image is centred at the origin. If I enter and let the wobble run to completion, the grid method gets this stone, `effect` becomes null, and a later exit changes nothing. A move sets `paused` to true at the start, plays the clone sound straight away, and clears `paused` only after `onStoneMoved` has run. Breaking the stone plays the explode sound.